Every ad controller hard-codes its own 30-second load timeout, written as both 30_000L and 30000. Tuning the timeout means editing each controller separately, and the values can drift apart. The timeout should be defined once and shared, keeping today's 30-second behaviour.

Right now YandexMiseruController posts its _timeout CancellationRunnable to handler() with a literal 30_000L, right after the load request is made. The comment beside it repeats "30 s (30_000 ms)". The Startapp, Ogury, Ironsrc, Unity, Yandex rewarded, Ironsrc rewarded and Dfp controllers all carry the same number, and the rewarded ones write it as a plain int 30000. Duplicated magic numbers like this drift easily. I want one shared value in a constants holder, ObareiConstants.DEFAULT_TIMEOUT, imported by every controller.

The constant probably has to be a long worth 30 s, so that postDelayed keeps receiving the same value it gets from the 30_000L literal today. Nothing about when on_timeout runs should change. The comments need updating too, so they name DEFAULT_TIMEOUT and still mention 30 s. A small test should pin DEFAULT_TIMEOUT at 30_000 ms. Any other controllers that still use the literal need a look.